In the tag list, a tag that was once selected can keep its highlighted background after it is deselected or after its row is reused for another tag. Only the text color switches back, so unselected tags can look selected: white-looking highlight with teal text. Unselected tags should always show the same plain background they have when the list first appears, so the selection state shown on screen matches the real state.

In getView, a selected tag (filterBean.isTagClick()) gets setBackgroundResource(R.drawable.checked_tagname) and white text. The unselected branch only resets the text color to #00c9c3 and leaves the background untouched, as the existing comment says. Since convertView is recycled through ViewHolder2, a view that once showed checked_tagname keeps it when it is later bound to an unselected tag. The same probably applies to the special frame background that the last tag gets when there is more than one tag, since that is applied afterward and also persists in the recycled view.

I could reset it with setBackgroundResource, but the background the layout gives tag_btn is not named in this adapter, and hard-coding one would drift from the layout. Instead I store tagBtn.getBackground() in a new Drawable field on ViewHolder2 when the view is first inflated, and restore it with setBackgroundDrawable in the unselected branch. That brings back exactly what inflation produced, including null if the layout sets no background. setBackgroundDrawable is deprecated but works on every API level this code probably targets. The drawable belongs to that one view, so reusing it there is fine. I also update the comment to match. A test should select a tag, deselect it or scroll so its row is reused, and check that the unselected tag has the inflated background and teal text. It should also check that the last-tag frame background still comes out right after this reset.